The gift-list refresh task in the mall screen calls into the activity through unclear numbered accessors and uses adapter and App calls whose names no longer fit. It should call the activity, adapter and app by meaningful names, with the same refresh behaviour, so it is readable and builds against the current APIs.

Right now doInBackground hands params[0] to a numbered static accessor on AllMallMainActivity to fetch the ordered gifts. onPostExecute pushes the result through a second such accessor, clears the list, calls setItems(null) on giftCategoryAdapter, scrolls propsListView to 0, and calls update(false, "AllMallMainActivity") on the App status manager. Nobody reading the task can tell what the two accessors do. The sibling NewGetDataTask has the same problem, and the new GiftCategoryActivity tasks already use the clearer style. So I'm switching to direct calls: queryGiftsOrdered and updateGiftList on the activity, appendGifts on the adapter, and App.getApplication(...).getBitmapCache().trimMemory. The activity has to expose those methods to this task, the same way it is opening up some fields to package access.

The order of calls has to stay as it is. updateGiftList must use the list before result.clear() empties it. An empty params array still throws on the background thread, and a null result still throws when the list is cleared. I'm leaving both as they are. A test should check three things after the task runs. The list reflects the query result. The adapter gets null. The selection is 0.